The blood bucket item does not expose a fluid handler capability, so it cannot be drained through the capability system. The item-capability registration in the items class is probably never reached at runtime. Bucket capabilities should be registered so that other code can query them.

LightningDaggerModItems already imports SubscribeEvent, Capabilities, RegisterCapabilitiesEvent and FluidBucketWrapper. That suggests it has a @SubscribeEvent handler that registers the item capabilities, such as a FluidBucketWrapper for BLOOD_BUCKET. However, the class carries no @EventBusSubscriber annotation. Because of that, nothing registers the class on an event bus, and the handler probably never fires. The cleanest fix is to annotate the class with @EventBusSubscriber so FML discovers it and binds its static handlers. The alternative is to wire the handler by hand from the mod constructor. That adds plumbing and is easy to forget, and the annotation is the usual way to do this. I should check that the handler method is static, because the annotation only binds static methods. I should also check which bus RegisterCapabilitiesEvent is posted on, in case the annotation needs an explicit bus.

A test should fetch Capabilities.FluidHandler.ITEM for a BLOOD_BUCKET stack. It should check that draining 1000 returns a FluidStack of BLOOD with amount 1000, and that the container becomes Items.BUCKET afterwards. The dino block entity's item handler deserves a similar test: insert into slot 4, read it back, extract it, and confirm the slot ends empty. The old dino assertions in registriesAndSounds can move into that dedicated test.